On a fresh install the downloads table is never created, because the database helper's onCreate does nothing. Any query against it fails. The table should exist from first launch, so that download records can be stored and read back.

Today DbHelper's onCreate is empty. Its own doc comment admits that it exposes a downloads table that neither onCreate nor onUpgrade creates. On a new device select() probably runs against a missing DB_TABLE and throws. The fix is to create the table in onCreate. The readers pull appid, name and icon by position, so those three go first. After them come _id as the integer primary key, then title, status, total_bytes and current_bytes for the download record. The doc comment also has to change, since it now describes the opposite of the truth.

onUpgrade may still lack a create step. I need to check what it does at DB_VERSION 106 for installs that already exist without the table. I also need to check that every cursor reader's column indexes match this order. A test should open a fresh database, insert a row, and read it back through select(). It should assert that appid, name and icon come back at positions 0, 1 and 2.